In both the system-message list and the trade-notice list, deleting messages one after another can remove the wrong one. Suppose I long-press a row, tap delete, then long-press the next row before the first delete has been answered. When the first answer arrives, the list shrinks. My second delete then removes whatever sits at that row's old position, not the message I pressed, and in the system list it may remove nothing. The delete should always act on the message that was long-pressed, however the list has shifted since. Regression tests for both screens should cover this.

Both screens open the delete popup through a `deletePop(view, position)` method: `MsgTradeActivity` for trade notices and `MsgSystemPresenter` for system messages. The position is captured when the long-click happens. The message itself is only looked up inside the click listener, when `pop_delete_tv` is tapped, through `msgAdapter.getItem(position)`. That means the lookup uses the adapter's contents at tap time, not at press time. If an earlier delete's response lands between the long-press and the tap, the adapter has already removed a row and everything below it has moved up one. The stale position then points at the next message down. At the end of the list it points past the end, and `getItem` probably gives back null, so the `item != null` guard quietly skips the delete.

The fix is to resolve the message when the popup is built. I'll take `msgAdapter.getItem(position)` once at the top of `deletePop` into a final local. The listener then closes over that object instead of the index. The null check stays, and so does the rest of the delete path. For system messages, the id is still turned into a string by concatenation before the request; I only change where the bean comes from. Another option would be to recompute the position from the view holder when the tap happens, but the adapter has already shifted by then, so that brings back the same problem in another form. Holding the bean is simpler and matches what the user actually pressed. The doc comment on the trade method describes the old position-based behaviour, so I'll reword it to say the notice is taken at long-click time.

Some edge cases remain. If the pressed row is itself removed by someone else before the tap, we send a delete for a message that is already gone. That is no worse than before, and the server response should settle it. If the position is out of range at press time, the item is null and the tap does nothing, as before.

Tests should reproduce the exact interleaving on both screens. Long-press row 0 and tap delete. Long-press row 1 and keep a reference to its delete button. Wait until the first delete has shrunk the list, then tap the saved button. For system messages, with a fresh user who has two messages, the list must end empty. For trade notices, ship three orders. After both deletes the count should drop by two, and the original third notice should now be first, checked with `assertSame`.